The Telegram phone-confirmation component no longer compiles. The framework types it holds and casts to (the executable actions, view-action channels, child components, state holders, and the channel and child implementations) now take type parameters, and Kotlin does not accept them bare. Sibling components such as the general phone-confirmation screen, the map place search, the chat location screen and the cashback screen fail the same way. The goal is to get these components building again against the generic API, with no change to what they do at runtime: same channel updates, same order, same child binding.

This component keeps its collaborators as lateinit fields typed with bare framework types: ExecutableAction, ChanViewAction, ChildComponent and StateHolder. Whenever it acts, it casts them to concrete implementations. chanViewModel, chanUser, chanOut and stateCity become Channel2 so it can call update or read value. childRequestName becomes ChildComponentImpl for bind and unbind. The channels' contents are recovered by casting value to ConfirmPhoneViewModel, User or CitySelection, or by giving the update lambda an explicitly typed parameter.

Those types now declare type parameters, and Kotlin has no raw types. Every declaration of and every cast to these types in this class is therefore a compile error. The same pattern appears in the sibling components, including a cast to ViewBinder in the cashback screen. All of them have to move together or the build stays broken.

The obvious choice is to supply Any everywhere: ExecutableAction<Any, Any> for the two-parameter action, and a single Any for the channel, state holder and child types. The code also suggests something stricter. The general confirmation screen already declares asyncAuth as ExecutableAction<AuthRequest.In, AuthRequest.Out>, so I could type chanViewModel by ConfirmPhoneViewModel, chanUser by User, and so on. I'm not doing that here. These fields are filled in from outside the class, and I would first need to confirm that whatever assigns them produces matching parameterizations. Otherwise a precise type could just move the failure to the wiring. Using Any keeps this a mechanical fix that stays consistent across all the components. Tightening the types can come later, one component at a time, and I leave the existing typed asyncAuth field as it is.

Runtime behavior should not change. Generics are erased, so a cast to Channel2<Any> or ChildComponentImpl<Any> checks the same class as the bare cast did. The compiler may now flag unchecked casts. The explicit value casts and the typed lambda parameters such as model: ConfirmPhoneViewModel and current: User stay as they are. I still need to check that update's signature accepts a lambda typed more narrowly than the channel's Any; if it doesn't, those call sites need adjusting. stateCity is a StateHolder here but is cast to Channel2, so that cast must keep working with the type argument added. In the other map-related components, stateCity is declared as a ChanViewAction instead, and it gets the same treatment.

The ordering logic has to survive untouched. On a successful phone change, onChangePhoneResult updates chanUser first, then builds ConfirmPhoneOut from chanUser's value with the new phone. onLoginResult clears progress, marks a code error when the status is ERROR, and for a user with an empty name publishes the user and binds the name child; otherwise it calls saveUser. onViewAction clears an existing code error before checking the new code. onRequestNameOut unbinds the child before calling onBack. My edits touch only type arguments, so none of this should move, but I will re-read each call site as I change it.

For verification, the main check is that the project compiles. Beyond that, a test should pin down these behaviors. A successful phone change emits an output whose user carries input.phone. A failed login with error kind 1 ends with isInProgress false and isCodeError true. A user with an empty name gets published and the name child gets bound. Typing while a code error is shown clears the error. Finishing name entry unbinds the child and then navigates back.